Tidy the user search screen's code by dropping the stray blank lines before closing braces and the one between the search call and the tag refresh. The aim is readability and consistent style, with search, paging and sex filtering behaving exactly as before.

In UserSearchActivity the block in getData that clears the list, notifies myAdapter and resets currPage to 1 ends with an empty line before its closing brace. The block that maps mStrSex to "1" or "2" has the same empty line. In the method that stores the search term, an empty line sits between getData(true) and tagAdapter.notifyDataChanged(). None of these lines does anything. They only make the blocks look unfinished and differ from the style of the rest of the class.

I only delete those blank lines and touch no statements. In particular, the comment about storing the term before getData stays where it is, since the request reads that field. Because nothing runs differently, no new test is needed. A build and a quick manual search, with and without a sex filter, should confirm the behaviour is the same.